The plugin loads drop rules from its config, but nothing ever uses them: breaking a block still gives vanilla drops, even for a block whose rule says it drops nothing. Configured rules should actually replace a block's drops when it is broken. Blocks without a rule should keep their normal drops. The point of the plugin is custom drops, so this gap makes it useless in practice.

Today `PluginUtils.setUp()` only calls `MainConfig.load()`, which fills the static `drops` map keyed by block type id. The current test only checks the config written to disk, for example `Drops.21.Item.SubID` and `Drops.14.Drop.Max`. It never checks what a broken block produces, and nothing in the code listens for block breaks. I'll make `PluginUtils` a `Listener` and register an instance with `DropEditPlus.m` inside `setUp()`. That keeps config loading and event wiring in one place. In `onBlockBreak` I look up the block's type id. If there is no rule I return early, so vanilla drops stay. If there is a rule, I cancel the vanilla drops and drop whatever `DropObject.getDrop()` returns. A null result means drop nothing.

The test has to pin down the edge cases through `Bukkit.breakBlock`, which is probably a helper in the test stub of Bukkit; I need to check that. Cases to cover: Max 0 gives an empty result, Chance 0 gives an empty result, a fixed default rule gives one iron ingot, and a ranged rule gives between 4 and 8 lapis. An unconfigured block should still report default drops. The test should also delete the config file afterwards.